The status screen and several other screens crash or misbehave once the layouts turn their back, close, rename, plus/minus, done and WhatsApp buttons from image views into text views. Cast and typed as image views, these buttons fail to inflate or cast at runtime. The code should match the new layouts so every affected screen opens and its buttons still respond.

In WhtsappStatusMainActivity the fields whatsappButton and backButton are declared as ImageView and cast to ImageView when looked up by R.id.img_whatsapp and R.id.img_back. The layouts now define these ids as text-based buttons, so the casts would throw a ClassCastException when the screen starts. The fix is to declare and cast both as TextView. Once that is done, ImageView is probably no longer used in this file, so I drop the import to keep things tidy. The other option, keeping the ImageView type and rolling back the layout, goes against the UI switch being made everywhere.

The same mismatch exists in the video player, the finish-audio screen, the audio cutter, the converter, and the fade and cutter dialogs. Each of them needs the same retyping. Other code that touches these fields probably only sets click listeners, and TextView supports that. Still, I want to check for any ImageView-only calls such as setImageResource. As a test, each screen should open without a cast failure and its buttons should still fire their handlers.